The coupon-creation screen's date pickers are built through classes and methods with unclear one-letter names such as `c_2`, `k`, `e_2`, `.e(true)` and `.r()`. They say nothing about what they configure, so nobody can safely change the pickers or move to a newer picker library.

The start and end date pickers should be written against the picker library's normal, readable API. The screen's message and signing calls should also use the project's current helper names.

Behaviour must not change. That means the same picker look and default dates, the same validation messages, and the same signed request to the add-coupon endpoint.

Today `initStartTimePicker` and `initEndTimePicker` build their pickers in the same way. Each one does `new c_2(this, new k() { a(Date, View) })` and then chains `.e(true)`, `.a(listener)`, `.i(7)`, `.j(2.0f)`, `.c(true)`, `.g("")`, `.f(color)`, `.k(color)`, `.l("完成")`, `.d(false)`, `.h(calendar)` and `.b()`. The result is stored in fields typed `e_2`. Afterwards the code calls `j()` to get a `Dialog` and `k()` to get a view whose layout params it replaces. The click handlers use `r()` to ask whether the picker is showing and `w()` to show it. None of these names tells a reader what is being set. The only clues are the argument types and the surrounding comments.

What I want is to compile this screen against the picker library's public builder and view classes: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The city picker is being moved the same way, to `OptionsPickerBuilder` and `OptionsPickerView`. Writing a thin wrapper that keeps the short names is an option, but it would only hide the problem. Calling the library's documented methods directly makes each option self-describing and keeps every screen that uses pickers consistent.

The hard part is mapping each call exactly, with its argument unchanged:
- `e(true)` becomes `isDialog(true)`.
- `a(listener)` becomes `addOnCancelClickListener`.
- `i(7)` becomes `setItemVisibleCount(7)`.
- `j(2.0f)` becomes `setLineSpacingMultiplier(2.0f)`.
- `c(true)` becomes `isCenterLabel(true)`.
- `g("")` becomes `setCancelText("")`.
- `f` and `k` become `setCancelColor` and `setSubmitColor`, both `#666666`.
- `l("完成")` becomes `setSubmitText`.
- `d(false)` becomes `isCyclic(false)`.
- `h(calendar)` becomes `setDate`.
- `b()` becomes `build()`.

On the view, `j()` becomes `getDialog()`, `k()` becomes `getDialogContainerLayout()`, `r()` becomes `isShowing()` and `w()` becomes `show()`. The callback `a(Date, View)` becomes `onTimeSelect(Date, View)`. Its body stays the same: it formats with `yyyy-MM-dd` and slices offsets 0–4, 5–7 and 8–10. If I swapped the two colour setters or dropped `isDialog(true)`, the picker would still compile but look or behave differently, so I check each call one at a time.

There are some edge cases to keep. `getDialog()` can return null when the picker is not in dialog mode, so the existing null check stays around the layout-param and window setup. The click guards must keep checking `isShowing()` first, so a double tap does not open a second instance. Each picker keeps receiving its own calendar, `startCalendar` or `endCalendar`, as the default date.

Beyond the pickers, this screen probably also needs to follow helper renames that other activities are adopting. `CommonDialogs.showMessage` becomes `showMessageToast`, and `SignUtils.createSign` becomes `SignUtils.sign`. I still need to confirm that both helpers exist under those names with the same parameters, a context plus string and a charset plus map. The sign must still be computed before `"sign"` is put into the map, so it never covers itself. All the validation branches keep their conditions and messages, including the 0.1–9.9 discount range and the reduction-not-above-threshold rule, and only the toast call changes. The build files probably need the picker library as a real dependency, which I still have to check.

For testing, I would pin down the following:
- Tapping the start or end field opens a full-width, bottom-anchored picker dialog with seven visible rows, a "完成" submit button and an empty cancel text.
- Selecting a date writes a `yyyy-MM-dd` string into the matching text view.
- A second tap while the picker is open does nothing.
- Each failing validation still shows its exact message and re-enables `btnSureAdd`.
- For a fixed parameter map, the signature value matches what the previous helper produced.